The award-badges UI test reaches "Award Badges" by collapsing the open Skills section so the Gamification entries come on screen. That depends on the layout and screen size and is fragile. The test should reach the entry in the administration list regardless of which sections start open.

Today awardABadgeToAMember opens the administration menu and waits for "Skills" and "Gamification". It taps Gamification, then taps Skills to close it so there is room on screen, waits for "Award Badges" and taps it. This works only while the Skills section starts open and closing it frees enough room. It also depends on the screen height and on the tap order toggling each section the expected way. The real problem is that the Gamification entries sit below the open Skills section, off screen.

Rather than toggling sections, I'll leave Skills open, wait only for "Skills", and scroll the list to the entry with Screen.tapInList on the R.id.recycler_view found in home. I'll assert its boolean result so a missing row fails clearly here instead of later in AppHost.follow. I still need to check that tapInList scrolls until the text appears and returns false when it cannot find it. The rest of the test stays as it is: following to Activity_AwardBadges and waiting for "Customer Hero".